ArrowRefreshHeaderView uses bare numeric literals in two places: the layout orientation and the state check in onMove that decides whether to update the arrow. Readers must rely on comments to know what the numbers mean. These should read self-explanatorily without changing behaviour.

Right now the constructor calls setOrientation(1), with a comment explaining that 1 means vertical. In onMove, the guard around the arrow update is state <= 1, which only makes sense if you know the state numbering. Both are magic numbers, and the comment is just a workaround. LinearLayout already exposes VERTICAL, which this class inherits. The state constants, including STATE_RELEASE_TO_REFRESH, are probably defined in this class or something it extends. So the cleanest fix is to reference those names directly. That lets me drop the explanatory comment instead of adding new constants.

The one thing I need to confirm is that STATE_RELEASE_TO_REFRESH really equals 1. If it does, the comparison stays the same and NORMAL plus RELEASE_TO_REFRESH still count as "not refreshing". The ordering of the states matters here, because the code uses <= rather than an equality check. That ordering deserves a look. No test should change. Existing behaviour for pulls above and below refreshHeight should stay identical.